The analytics helper `b_2.y` is called all over the app to log events such as "Payment_API_Failed", "Filter_Open" and "Notify_Me_Click". Its name says nothing about what it does, which makes call sites hard to read and review. It should get a descriptive name, with every caller updated.

In this payment callbacks class, both failure branches build a bundle. They put the error message under "title" when it is not blank, then call `b_2.y` with the activity, two nulls, "Payment_API_Failed" and the bundle. The same helper appears across many classes, with event names, bundles and sometimes a trailing int such as 102, 118 or 38. At least one caller passes a "count" argument, and one uses named arguments (`context`, `eventName`, `bundle`). So it is the shared event-logging entry point, and the name `y` on the class `b_2` hides that. I am renaming the class to `SharedHelpers` and the method to `logEventWithMask`. The trailing int probably acts as a mask of where the event goes, which is why "Mask" is in the name.

This is purely a rename. No argument order, default, or behaviour changes, so the named-argument caller still compiles as long as the parameter names stay the same. Every caller has to move in one go: those that import the class and those that use the fully qualified name. Otherwise the build breaks. Compiling the project is the real check here. A test should still pin down that "Payment_API_Failed" is logged with the "title" value only when the message is non-blank.